When scrolling is turned off on MyScrollView, it still grabs mostly-vertical drags from its children and then consumes nothing, so the children lose gestures they should get. While scrolling is disabled, the children should keep the whole gesture. Interception should follow the same enable flag as touch handling.

Right now onInterceptTouchEvent works out whether a drag is more vertical than horizontal, stores mLastXIntercept and mLastYIntercept, and returns that result without looking at isCanScroll. onTouchEvent does honour the flag: it hands off to super.onTouchEvent only when isCanScroll is true and returns false otherwise. Its own comment admits that interception ignores the flag. So with scrolling disabled, a vertical drag is intercepted, the children probably get a cancel, and then the view drops the events. The gesture goes nowhere.

The fix is to return isCanScroll && intercepted and keep the direction logic as it is. The last-position bookkeeping still runs on every event, so the deltas are not stale if scrolling is switched back on in the middle of a gesture. I'll update the Javadoc and the comment in onTouchEvent to match. A test should check that with isCanScroll false a vertical drag is never intercepted and reaches the child, and that with it true the current behaviour stays the same.